In DisplayChatBeacon's menu-building code, the "Clear screen" item is held in a local variable called `log`. That name suggests the item does something about logging when it actually clears the display. Readers of the code can confuse it with the real logging items ("Log File...", "Start", "Stop"). The variable should have a name that matches what the item does, with no change in behaviour.

The menu setup creates a JMenuItem labelled "Clear screen" and stores it in a local called `log`. It gives it the action command "clear", attaches a new FilePumper as listener, and adds it to the "Logging" menu after start and stop. Its neighbours, `changeLogFileName`, `start` and `stop`, are each named after their job, so `log` stands out. It reads as if it toggles or opens logging. The cause is just a poor choice of local name. I'll rename it to `clear`, which matches both its label and its action command string.

This is a purely local rename. The variable is declared, configured and added to the menu within the same method, so those few references are all that need updating. The label, the action command, the listener and the menu order all stay the same. No test should need to change. At most, a check that the item still fires "clear" to FilePumper would confirm nothing moved.